The End biome mixin fails against the current NeoForge TheEndBiomeSource. The mixin shadows a `biomes` lookup field that the class no longer has: it keeps only its own biome holders. Because of this the mod cannot load or inject. Custom End biomes must still be picked for the highlands, midlands and barrens regions, and the chosen biome key must still resolve to a holder.

Right now the mixin shadows a final HolderGetter<Biome> called `biomes` on TheEndBiomeSource, along with the highlands, midlands and barrens holders. At the end of getNoiseBiome, the injected handler compares the vanilla result to those holders and lets TheEndBiomes choose a replacement ResourceKey. It then turns that key into a holder with `biomes.getOrThrow(picked)`. The source now keeps only its holders and no lookup, so the shadow has nothing to bind to. That breaks the mixin, and it leaves no lookup for resolving the key.

I can't add the lookup as a field on the instance, because nothing sets it at construction. The static `create` factory does receive the HolderGetter, though. So I inject at the HEAD of `create` and store the getter in a static @Unique field, and getNoiseBiome resolves through that field. Being static, the field holds whatever lookup the most recent `create` call passed in. I think that is fine, since all End sources in one game should share the same biome registry. It does mean getNoiseBiome would hit a null if it ran before `create` was ever called, and that path still needs checking. The shadows for highlands, midlands and barrens stay as they are. A test should confirm that an End source built through `create` returns the custom biome in each of the three regions, and that getOrThrow succeeds for every key TheEndBiomes can return.